The recording list adapters are hard to read. A field that holds the avatar style is called `defaultPlaceholder` in some adapters and `imageLoader` in others, though it is neither a placeholder nor a loader. Callback parameters still carry generated names like `arg2`, `arg3` and `arg4`. Contact lookups go through a raw `Pair` whose parts are cast to `String` by hand. I want consistent, honest names, and type-checked contact lookups without the casts, across the adapters. Nothing on screen should change. The aim is that the next person can follow the code and the compiler catches type mistakes.

In the expandable recording adapter, the constructor sets a `com.jalvotec.AvatarStyle` field to `AvatarStyle.DEFAULT`. That field is only ever passed as the style argument to `ContactHelper.createLetterAvatarFromName`, both for the Picasso placeholder and in the catch block that falls back when loading fails. Its name, `defaultPlaceholder`, suggests a drawable, which is misleading. The sibling adapters make it worse: `RecordingAdapter` uses the same misleading name, while `RecordingsAdapter` and `IgnoreContactsAdapter` call the same thing `imageLoader`. I am renaming it to `avatarStyle` everywhere so that one concept has one name matching its type. Keeping the word "default" would not help, because the value is a style setting, not a fallback.

The same goes for the overridden callbacks. `getChildView` takes `arg2` and `arg4` where the framework means `isLastChild` and `parent`, and `getGroupView` takes `arg3` for the parent. Using the framework's meanings costs nothing and makes the signatures self-describing. Inside `getGroupView`, the local `headerIndex` holds the group's title string returned by `getGroup`, not an index, so `headerTitle` fits better. It is still what gets set on `holder.headerView`.

The contact lookup declares a raw `Pair` and casts `first` and `second` to `String`. Declaring `Pair<String, String>` moves that check to compile time and removes the casts. This compiles cleanly only if `ContactHelper.getContactInfo` returns a parameterised `Pair<String, String>`. If it still returns a raw `Pair`, the assignment becomes an unchecked conversion, so I need to check that signature and tighten it there if needed. The runtime logic stays the same. The lookup runs only while no name is cached. `contactName` and `contactLabel` are taken only when the pair is non-null, and an empty name still falls back to the phone number. With generics, a null component is still just null, so the `TextUtils.isEmpty` fallback behaves as before.

This is a rename-and-typing pass across all the adapters, so the same edits belong in `RecordingAdapter`, `RecordingsAdapter` and `IgnoreContactsAdapter`. That includes their `getContactInfo` call sites and their calls to `createLetterAvatarFromName`. In `RecordingsAdapter` and `MenuAdapter`, the `(Drawable)` cast on `getIcon()` can go if `getIcon()` already returns a `Drawable`. I should confirm that, because the existing comment in `MenuAdapter` warns that the cast can fail. While I am in `MenuAdapter`, `@TargetApi(11)` reads better as `Build.VERSION_CODES.HONEYCOMB`. The fields are private, so no outside caller refers to the old names. A project-wide search for `defaultPlaceholder` and `imageLoader` should come back empty afterwards.

Behaviour should not change, so tests should confirm that nothing moves rather than exercise new logic. A useful check is a binding test for the child view. With a known contact, the name and the avatar source come from the lookup. With no match or an empty name, the phone number is shown and cached. The letter avatar is built with the default style both when Picasso succeeds and in the catch path. Group headers should still show the group's title text.